We need tests for the RPC recall endpoint. They should show that a recorded Dubbo call can be replayed with its original arguments. They should also show that a recall with no id, an unknown id, or argument types that name no class fails with the right message. To write these tests we have to make a real Dubbo call to the demo service, carrying a log id and an employee id. Today that ability sits inside one recording test. Any host test should be able to make such a call without copying that code.

Right now TissotRecordingTest has a public static helper, callDemoService. It takes an ApplicationContext, looks up the DemoService ServiceBean, and builds a ReferenceConfig aimed at 127.0.0.1 on the port of the first exported URL. It sets the LOG_ID and epId attachments on RpcContext, then calls hello. The test autowires an ApplicationContext only so it can pass it to this helper. A new recall test needs the same real client-side call so that a DubboLogBean gets recorded before it replays it.

I could have the new test call TissotRecordingTest.callDemoService as a static method. That would tie one test class to another, and each caller would still need to autowire its own context. Every host test already extends HostTestSupport, which already autowires beans such as the environment. So I'll move the helper there as a protected instance method that uses an autowired ApplicationContext, and drop the context parameter. Then TissotRecordingTest no longer needs its ApplicationContext field, or its Dubbo and ApplicationContext imports. Its call becomes callDemoService("log-rpc", "11", "rpc-arg"). The body stays as it is, including the use of getExportedUrls().get(0). The attachments still go on the calling thread's RpcContext, so nothing changes in behaviour.

The existing recording test should still pass without changes to what it asserts. The recall test should pin three things. First, a replay of a recorded call produces an MqLogBean with flow mark "4" that contains the original argument. Second, a missing id gives "缺少必要参数" with error code TISSOT_RPC_RECALL_PROVIDER_ERR_001, and an unknown id gives "未找到对应的回放记录". Third, argument types that name no class give "参数转译classes失败".